An unlock request never carries the id of the object it unlocks. As a result, the lookup of the locked object uses a null id and always fails with "Could not find object to lock". Unlock requests should name their object the same way lock requests do, so that an unlock can actually release the lock.

Right now UnlockRequest reads only the lock-id attribute when parsing. Its XML serialization writes only lock-id too. The objectId field exists, but nothing in this class ever assigns it. The processing path looks up the object by objectId, finds nothing, records an UNKNOWN_KNOWLEDGE_OBJECT error, and returns null. The existing comment even admits that the lookup always runs with a null id. I'll read an object-id attribute next to lock-id, using the same ./@object-id xpath style. I'll also emit it in the request XML so the value survives a round trip. That keeps the unlock message shaped like a lock request, which probably already names its object this way (worth a look).

Parsing runs before the response check, so a response element picks up object-id too. Requests and responses then still differ only in the response flag. I'll update the stale comments that claim only lock-id is read and that objectId is never assigned. A test should serialize an unlock request with an object id and parse it back. It should then check that the object id survives and that the lookup no longer fails for an existing object.